When a user taps to sell a player and then leaves the sell screen before the server replies, the reply still comes back to the closed screen. Its callbacks run against a destroyed fragment, and the error from that call is swallowed by Rx. Once a sale's screen is gone, a late reply should no longer reach it. The sale itself should still go through, so the sold player leaves the team.

In SellPlayerFragment.setupBindings, the chain starts with throttledClick on btn_action and applies takeUntil(destroyed()) right away. Only then does it flatMap into playerTransactionViewModel.sellPlayer, observeOn the main thread and subscribe with onPlayerSold and manageGenericError. Because takeUntil sits before the flatMap, destruction only cuts off new taps. A sale already in flight is an inner stream of the flatMap and keeps running. Its result then reaches onPlayerSold or manageGenericError on a destroyed fragment, which probably touches views or the activity and throws. Rx hands that throwable to its plugin error handler, so nothing visible fails.

I'll move takeUntil(destroyed()) to just after observeOn, so it sits right before subscribe. That cuts taps and pending replies alike, and it runs on the main thread, in step with the lifecycle. Keeping a second takeUntil before the flatMap isn't needed. The sale request itself should still finish and update the session's squad, which I take to be the view model's job. That needs a check.

The test holds server.world locked so the reply waits. Inside the lock it taps btn_action, presses back and runs the host. It installs an RxJavaErrorHandler that records swallowed errors and resets the plugins afterwards. It then asserts three things: the activity is destroyed, no swallowed error mentions SellPlayerFragment, and player 1111 is gone from getTeamPlayers.